The link store module no longer builds or fits with the rest of the app. Its calls into the shared helpers use hash and device-id names that do not match the helper module's names. Its public entry points (get-or-add link, categories, single link, all links, loading the link file and the sync state) use camelCase names, while callers and the test harness expect the project's lowercase, underscore-prefixed names. Its default-title constant is called "unusedString", so code that looks it up as the default title fails. I want the module to compile, and its names should match what callers and tests use.

Right now storemanager computes link hashes through common.computeHash and stamps sync records through common.getCurrentDeviceId. Much of the rest of the project uses the lowercase, underscore-prefixed form for module subs. The common module's code already follows it in the same area, for example _getsetting on settingsmanager and _updatebytes/_gethash on digitalhash. So these two calls are probably dangling, and I still need to confirm that common exposes _computehash and _getdeviceid with the same (ba, bytes, algorithm) and (ba) signatures. Both call sites in the link constructor and in containsLink use the hash, and both the sync-result builder and refreshDeviceId use the device id. All four need the same fix, or link lookup and sync disagree.

The second problem is the store's own public surface. getOrAddLink, getCategories, getLink, getAllLinks, loadLinkFile and loadSyncState are what the activities and services call. The B4A runtime also resolves subs by their lowercase underscore names, through the htSubs map and raiseEvent. A camelCase sub is invisible to that lookup and to any caller written against the convention. I'll rename exactly these six to _getoraddlink, _getcategories, _getlink, _getalllinks, _loadlinkfile and _loadsyncstate. Their parameters and bodies stay as they are.

I'm deliberately not renaming everything. containsLink, isLinkStoreReady, refreshDeviceId and readObjectFile keep their current names. They are either internal helpers or have callers that still need a look, and renaming them blind could break those call sites. A blanket rename would be tidier, but it widens the blast radius without a known caller asking for it.

The field unusedString is the worst of the lot. It is filled in the static initializer from the same hidden constant slot as before and is clearly meant to be the default title for new links. The test helper fills storemanager's fields by name with getDeclaredField, and "_defaulttitle" is in its list. With the current name that reflection throws NoSuchFieldException before any test runs. Renaming it to _defaulttitle, both at the declaration and in the initializer, keeps the value and makes the lookup work. main also has a _defaulttitle, and the helper fills the two independently. I'll leave main's copy alone, but keep in mind the two modules each hold their own value.

Outside this file, every caller of the renamed store subs has to move to the new names. That probably means the main activity, the sync service and any import/export code. The common module's related renames, such as _storeurlprefix in main and the asset-text helpers, have to land alongside so the project builds as a whole. I'll search for each old name across the project rather than trusting the compiler alone, because calls made through raiseEvent or by sub name only fail at runtime.

For tests, after main.initializeProcessGlobals() and the helper's fill, a test should check two things. A new link's hash equals the MD5 of its URL in UTF-8, and containsLink finds that link by URL. It should also check that _getoraddlink with shouldNew set returns a link with the given category and an empty note, and that _getlink finds it again by hash. _getalllinks and _getcategories should reflect it as well, with and without the default categories. Finally, the test should check that storemanager._defaulttitle carries the filled test value, so the field name cannot drift again.